The parameter and local variable names in the communications data-access code are misleading. In the implementation of `getComunicacionesPendientes`, the parameter is called `in`, and the interface declares it as `clientesProcesar`. What the method actually receives is a comma-separated list of history IDs. The two JSON arrays that collect pending sends are both prefixed `sms`, even though one of them holds email sends.

The names should match what the values really are, so that anyone reading or calling the method understands it without tracing through the code. Behaviour must not change.

Right now `getComunicacionesPendientes` takes a string named `in`. It splits that string on commas and trims each piece. It skips any piece that is empty after trimming and collects the rest into `valoresIn`, which probably feeds an IN clause later in the method. The interface names this same parameter `clientesProcesar`, which suggests a list of clients. The values are really history identifiers, and the JSON output carries them as `documentoComunicacionHist`. Neither name tells the reader that. `in` also looks like the SQL keyword, which makes the split line harder to read.

Further down the method, two arrays gather the results: `smsListaEnvioSMS` and `smsListaEnvioMail`. One holds per-document SMS entries with a `numeros` array. The other holds per-document mail entries with a `correos` array. The shared `sms` prefix on the mail list is wrong, and it invites mistakes whenever someone edits the block that flushes the last accumulated document. That block appends to each list only when `numeros` or `mails` is not empty. It then puts each list under the `envio` key of `jsonEnviosSMS` and `jsonEnviosMail`.

I'm doing this as a plain rename and nothing more. I considered reshaping the loop or splitting the SMS and mail accumulation into helpers, since the two branches mirror each other closely. That would make the change much larger and risk altering what goes into each `envio` array. The goal here is clarity without any change in behaviour. So I rename the parameter to `idsHistorial` in the implementation, its Javadoc `@param`, and the interface. I rename the two arrays to `listaEnvioSMS` and `listaEnvioMail`, and every use of each keeps pointing at the same list it did before. The interface should also get more accurate names for the other methods on it. `getInfoDocumentosList` should take `ids` instead of `json`. `getComunicacionesPendientesByTipo` should take `tipo` and `estado`. Whether those names match what their implementations actually do still needs a look.

Since Java parameter names are not part of the method signature, renaming them in the interface does not affect callers or implementers. The locals are scoped to the method, so nothing outside depends on them. I need to check that no other local in the method is already called `listaEnvioSMS` or `listaEnvioMail`. I also need to confirm that every reference to the old names is updated, especially in the final flush after the loop. A leftover reference would simply fail to compile, so the compiler guards that part.

A test should pin down that the output is unchanged. Given an ID string with surrounding spaces and empty segments, such as a trailing comma, the same IDs should be used. The `envio` arrays of the SMS and mail objects should contain the same entries as before. The SMS array should hold only `numeros` entries and the mail array only `correos` entries. A document with no numbers or no mails should produce no trailing entry in the corresponding list.